In SCSS files, a declaration written without a space after its colon, such as "e:f;", is parsed as a selector rather than a declaration. The SCSS parser reuses the indented syntax's rule that the colon must be followed by whitespace. That rule is wrong for brace syntax, where "color:red;" is ordinary and common. SCSS should treat such statements as declarations, and "b:hover { … }" should still parse as a selector.

At present, parseDeclaration in SASSParser advances past the colon only when the next raw token is whitespace. Otherwise, if couldBeSelector is set, it rolls back and the statement becomes a selector. SCSSParser inherits this unchanged, and its class comment even documents the limitation. In the indented syntax the rule is needed, because "a:hover" on its own line is ambiguous. In SCSS, the brace tells the two apart: a rule's selector is followed by "{", and a declaration ends at ";" or "}" first.

I will pull the colon test out of SASSParser into an overridable method that keeps the whitespace rule. SCSSParser will override it. The override scans forward with rawLookup. If it meets a ";" or "}" before any "{", the statement is a declaration. If it meets a "{" first, it falls back to the indented rule. If it reaches the end of input, it also counts as a declaration.

I deliberately don't treat every colon as a declaration, since "b:hover {" must stay a selector. A nested-property form like "font: { … }" has whitespace after the colon, so the fallback still handles it the same way as before.

The test should parse "a {\n  b:hover { c:d; }\n  e:f;\n}" as SCSS. It should check that b:hover gets a CSS_PSEUDO, and that both c:d and e:f become CSS_DECLARATION nodes. The class comment also needs updating.